On DataPoint, getTargetEntityId and getTargetEntityType throw a NullPointerException whenever no target object is attached, even when the id and type were set directly on the data point. They should return those stored values in that case, so detached data points can still be read.

Right now getTargetEntityId always returns target.getId(), and getTargetEntityType always returns target.getType().name(). Both dereference target without a check. The targetEntityId and targetEntityType fields are populated by their setters, but the getters never read them. So any DataPoint built from just the id and type, without a loaded target, blows up on read. The Javadoc even documents that NPE.

The smallest fix keeps target as the preferred source when it is present and falls back to the stored field only when target is null. Existing callers that attach a target see no change. I'm choosing not to always return the stored field, because the fields and target might disagree, and target is currently treated as the authority. One edge case stays: a non-null target whose type is null still throws from getTargetEntityType. I'll state that in the Javadoc instead of hiding it.

Tests should check three things. With target null, both getters return the set values. With target null and nothing set, both return null. With a target present, the values come from target.